CommonDialog and the code around it reach the dialog and its controls through opaque short names: s() for the platform dialog, q() to close it, and y(boolean) to decide whether back closes it. Readers cannot tell what these calls do without digging in. The dialog code and its callers should use the standard DialogFragment names, getDialog(), dismiss() and setCancelable(), so the intent is obvious and keeping the code up is less error-prone.

Today CommonDialog's onActivityCreated calls s().getWindow() to clear the window background. applyOutsideTouch uses s() to set cancel-on-outside-touch to isCancelable() && cancelOutside, and to mirror isCancelable() onto the platform dialog. The class comment tells callers to close the dialog with q() and to use y(boolean) for back-cancel. These names are unclear. From how they are used, they act as DialogFragment's getDialog(), dismiss() and setCancelable(). So I'll switch to the framework names directly rather than add more wrappers on top.

In CommonDialog I replace s() with getDialog() and rewrite the class comment. applyOutsideTouch keeps its null check, and its logic stays the same. The same rename is needed in BaseDialogFragment's onStart and onViewCreated. Callers change too: WorkOrderDetailActivity's close button and y(false) call, and MainActivity's showNotificationDialog and onResume, which check getDialog() for null and isShowing() before calling dismiss(). The other files in the project still need a search for leftover s(), q() or y() calls. H(boolean) keeps its name. A test should check that a dialog shown with setCancelable(false) ignores back and outside touches, and that dismiss() closes an open dialog.